MainActivity no longer compiles because two of its imports point at packages that have moved. WeatherFragment now lives in a city package, and the toast helper has moved to the shared app.common.base.util package. The activity needs to resolve both classes from their current locations so the app builds again.

MainActivity imports WeatherFragment from com.dradetra.bcdx.nhgfdsd.zefas and ToastUtils from common.util.toast.toast. Both classes have been relocated as part of a broader package consolidation. Other files are being pointed at app.common.base.util.ToastUtils too, such as the hot-city fragment, NotebookPictureDialog and WeatherFragment2. That makes the shared util package the single home for the toast helper. The fix here is just to repoint the two imports. I don't add aliases or keep the old packages alive, because the rest of the codebase is converging on the new paths.

Elsewhere, show(...) calls on ToastUtils become showShort(...). I still need to check the body of MainActivity for any ToastUtils.show call that has to be renamed the same way. I also need to confirm that the relocated WeatherFragment keeps the constructor and API the activity uses for its tab. A compile check, plus a Robolectric launch of MainActivity like the dialog tests do, should pin down that the activity builds and starts.